Goods records parsed from the server reply carry price, grade count and sale limits, but not how many times an item has been bought. Screens that want to show a "sold N" figure beside a product have no such number to read. The model should keep the server's purchase count.

The Goods model copies each field it uses out of the server's JSON item with AppUtils.optInt or optDouble. It reads "price", "price_o", "count_grade", "salemax", "salemin" and "salestep". The reply also carries a "buyed" field, the number of purchases, but the parser ignores it, so that value is lost. I'll add a public int saleCount next to countGrade, defaulting to 0 like the other counters. I'll fill it in the same parsing block with AppUtils.optInt(item, "buyed"). The key name is odd, but it is what the server sends. I am going by the other opt helpers when I assume optInt returns 0 for a missing key.

Any view that shows the figure still needs a look to make sure it reads saleCount. A test should parse an item with "buyed": 25 and expect saleCount of 25. It should also parse an item without the key and expect 0.